The now-playing bar class has private helpers with stray numeric suffixes: initView3, updatePlaybackInfo2, isMelonRadioPlaylist2 and isVideoPlaylist2. No other versions of these exist, so the digits mean nothing. They make readers wonder whether another variant is lurking, and they disagree with the log tags inside the methods, which already say "initView()" and "updatePlaybackInfo()". The class comment refers to the suffixed name too. Please give these helpers their plain names so the code, logs and comments agree. Behaviour must not change.

In this class, onFinishInflate calls initView3 to set up the child views. updateAllViewsWithInvalidate calls initPlayBar and then updatePlaybackInfo2. That method uses isMelonRadioPlaylist2 to choose the radio background. The same radio check is used again where backgroundImageView is cleared. isVideoPlaylist2 decides in initPlayBar whether the progress bar, prev and next buttons are hidden. It also decides, together with shouldSkipFragment, whether a finish-video-player event is posted. The logic is fine. Only the names are off. The LogU.d lines inside these methods already print "initView()" and "updatePlaybackInfo()", and the event posted from the video branch is tagged "updatePlaybackInfo()". So the logs and the code already disagree.

I could leave the names alone and fix the log strings to match them. That would push the meaningless digits further into the logs, which is the wrong direction. I could also split out new helpers and keep the old ones as wrappers, but that adds dead indirection. A plain rename of the four private methods, with every call site updated, is the smallest honest change.

Because the methods are private, I expect no callers outside this class. The compiler will confirm that. I still need to search the project for reflection, ProGuard keep rules or string references to these names. I don't expect any, but it should be checked. Inside the class I rename every use: the onFinishInflate call, the call from updateAllViewsWithInvalidate, the two radio checks, and the two video checks, in initPlayBar and the fragment check. I also check that no method already has the target names, because a clash would break the build or become an overload by mistake. All four helpers take no arguments. The class Javadoc mentions initView3 by name, so I update it to initView to keep it accurate.

Edge cases are few because no body changes. The radio check still returns true only when the playlist id is 2 and the count is positive. The video check keeps its own condition. The order of initPlayBar before updatePlaybackInfo in updateAllViewsWithInvalidate stays the same. onFinishInflate still calls super first and then initializes the views.

Tests are mostly a compile-level concern here. A behavioural test is still worth having to pin down that nothing moved. After inflation, the child views should be non-null. With a radio playlist (id 2, non-empty), updating should apply the radio background. With a video playlist, the progress bar and the prev and next buttons should be GONE. The finish-video-player event should be posted only when the fragment is not skipped and the playlist is not video. If such tests exist, they should pass unchanged.